The top-score screen state in MainActivity is held in fields with names like nmA, najA, pList1, pList2, hintA, resultA, apList, spList, sm and lvx. Nothing about these names says what they hold, so the score-loading callback, the history click handler and the view-toggling code are hard to read and easy to get wrong, for example by passing the wrong array to the chart. I want every one of these named for what it stores. Behaviour must stay exactly the same.

MainActivity keeps the online top-score data as eight parallel lateinit String arrays plus an Int, and it keeps the list view in lvx. ScoreJsonCallback fills the arrays, one per JSON column, and resets sm to -1, meaning no flagged entry yet. HistoryItemClickListener reads several arrays by index to build the Chart intent. ViewResetCallback and ToggleViewListener hide lvx. Reading those call sites tells me what each slot really holds: nmA holds names, najA averages, pList1 minutes, pList2 time per point, hintA points, resultA wrong points, apList dates, and spList the own-entry flags. sm is the position of the player's own row. The declaration order does not match the order the callback fills them, and the local variable names in the callback (questiontemp, imagetemp, levels) mislead too. That is where a mix-up could happen.

I am choosing a plain rename and not folding the arrays into a per-row score object. A restructure would change the callback, the adapter and the click handler all at once, and this is meant to change no behaviour. The new names are scoreNames, scoreAverages, scoreMinutes, scoreTimesPerPoint, scorePoints, scoreWrongPoints, scoreDates, scoreOwnFlags, ownScorePosition and topScoreList.

The Java callers reach these through fields and through the generated accessors, so getLvx becomes getTopScoreList and setSm becomes setOwnScorePosition. I have to update every caller, including the null check on the names array in ViewResetCallback and its comment, and the Robolectric OnlineScoresTest. I still need to look through the rest of the project for other users, such as the adapter. The existing tests should keep passing unchanged apart from the getter name. They cover list visibility, the adapter rows and highlight colours, and the selected position of the own row.